In the feedback screen, the focus listeners on the name, email and message fields take an unhelpful boolean parameter named `b`. A reader has to remember the `onFocusChange` signature to know what it means. Give the parameter a descriptive name so the hint-toggling logic reads clearly. Behaviour must not change.

In `FeedbackActivity`, each of the three `View.OnFocusChangeListener` anonymous classes, for `mEtName`, `mEtEmail` and `mEtMsg`, overrides `onFocusChange(View view, boolean b)`. Each branches on `b`. When it is true, the field's hint is cleared to an empty string. Otherwise the hint is restored from `R.string.hint_name`, `R.string.hint_email` or `R.string.input_msg`. The logic is fine, but `b` says nothing, and the same opaque name appears three times. I rename it to `hasFocus`, which states what the flag means. I use it both in the signature and in the `if` that checks it.

A parameter name is local to each method, so nothing outside these listeners is affected. I do not fold the three near-identical listeners into a shared helper or lambda here. That would be a larger restructuring than the goal of readability without behavioural change. No test needs to change. Focus gain should still clear the hint, and focus loss should still restore the matching string resource.